In the Payment type of FullPaymentSubmission, PeriodsCovered is the one optional field that can never be left out. Every marshalled Payment carries a PeriodsCovered element, and it reads 0 when nobody set it. When a document without the element is read back, the value also comes back as 0, so callers cannot tell "not supplied" from an explicit zero. PeriodsCovered should behave like the other optional Payment fields. It should be omitted when unset, read back as absent when missing, and a zero should be kept only when it was actually present.

Right now Payment declares periodsCovered as a primitive int under @XmlElement(name = "PeriodsCovered"), with no required flag. A primitive has no unset state, so JAXB always writes the element, and a Payment that never touched it produces a 0. Unmarshalling a document that lacks the element leaves the field at its default 0. The getter therefore gives the same answer for "missing" and "zero". The fields around it, such as weekNo, monthNo and aggregatedEarnings, are reference types and are simply null when absent. The comment on the field already describes this mismatch and names boxing as the fix. The only drawback it mentions is that getter and setter signatures change for callers.

I am going to make the field an Integer and change getPeriodsCovered and setPeriodsCovered to take and return Integer to match. I considered keeping the int and adding a separate "is set" flag, or writing a custom adapter. Either would keep the old signatures but leave this field shaped differently from every other optional one. Boxing is the pattern the class already uses, for example for ZeroEmissionsMileage in the car benefits. JAXB omits null reference fields without extra annotation, so I need no special handling and propOrder does not change. The signature break is accepted. Callers that pass an int still compile through autoboxing. The risk is at read sites: code that unboxes getPeriodsCovered() into an int will throw a NullPointerException when the value is null, and that needs a look across the project.

Several comments need rewriting because they describe the primitive behaviour. These are the class-level note that PeriodsCovered is always written, the field comment, and the ZeroEmissionsMileage comment that contrasts itself with "the primitive PeriodsCovered". The same Payment class appears in several other FullPaymentSubmission variants. Each of them gets the same type change and comment updates, including the getter comments that promise 0 on absence. The setter note about accepting any value, negatives included, still holds, and it should add that null leaves the element out.

Output also changes: a Payment that never sets PeriodsCovered no longer emits a 0 element. A test should check three cases. First, marshalling a fresh Payment produces no PeriodsCovered element. Second, setting 0 writes an element holding 0, and it reads back as 0 rather than null. Third, unmarshalling a document without the element gives a null getter. A round trip with a positive value should also keep that value.